Pressing the enhanced amulet keys in-game currently fires two handlers at once, because another key handler in the mod also reacts to the same keys. Each press should be handled only once, so the amulet modes and reveal effects behave predictably.

Right now the nested ForgeBus class in EnhancedAmuletKeyEvents is annotated with Mod.EventBusSubscriber for modid "mdws" on Dist.CLIENT. That means its static SubscribeEvent methods, including onClientTick, are registered on the Forge bus automatically. MDWSKeyEvents probably also polls the same key mappings on the client tick, so both listeners consume or react to the same press. The likely results are doubled mode toggles or conflicting reveal updates.

The fix I prefer is to drop the subscriber annotation rather than delete the handlers or rewrite MDWSKeyEvents. The methods stay available in case they are wanted later. Key registration through RegisterKeyMappingsEvent, including MODE, is untouched. Once the annotation is gone, the Dist and Mod imports become unused and can go. I'll update the class comment to say why the class isn't subscribed. I still need to check that MDWSKeyEvents really covers every behaviour onClientTick provided, especially the reveal updates. A manual check should confirm that one key press produces exactly one mode change.